Opening the file browser from the path panel should pause the running engine only when one is present, without requiring every controller to implement a dedicated dialog-preparation hook. The panel's text-field context menus should also appear only when the platform's popup trigger fires on a mouse press.

Right now the browse button's action listener calls this.controller.prepareDialog() before building the FileChooserDialog2. That means every controller type has to provide prepareDialog, even though the only thing it really needs to do is stop the engine while the modal chooser is up. I'd rather have the panel check whether the controller is an AppContext4 and call pause() on it directly. Other controllers then do nothing, and the hook can probably come off the controller contract. Whether anything else calls prepareDialog still needs a look before it's dropped. A test should confirm pause() is called for an AppContext4 controller and that browsing still works for any other controller.

addPopupListener currently attaches a PopupListener to the component. I'm replacing that with PopupTriggerPressListener, which probably reacts only to the trigger on press. The panel's popup menus then follow the same trigger rule as the rest of the UI. It's worth checking how this behaves on platforms that fire the trigger on release.